When a user sends a comment from the H5WebView widget without being logged in, the widget opens the login screen on its own. The widget should only send the comment and leave login handling to the screen that hosts it, so it no longer depends on a particular activity.

Right now, the send path in H5WebView checks the text length and hides the emoticons. It then checks GolfApplication.getsInstance().getActiveAccount(). If that is null, it starts UserLoginActivity through an Intent on mContext and returns. This ties a general-purpose view to one concrete activity and to Android navigation. It is also likely to duplicate or clash with the hosting screen's own login handling. I am taking that check out, along with the now-unused imports of Intent and UserLoginActivity. After that, the send path hides the emoticons and goes straight to HttpRequest.clubCommentSave, or to the other request when newId is null.

The risk is that both request calls read getActiveAccount().getUserId() directly. If the account is null, that call fails instead of leading to the login screen. So I still need to confirm that every host of this widget keeps logged-out users from reaching the send action. If one does not, the null handling has to move there. A test should cover sending while logged in, where the request fires with the user's id. It should also cover the logged-out case through each host, to check that nothing crashes.